The stage's key event type has been renamed, and key presses are now delivered through the stage's layout event instead of its separate key event. The time bar still expects the old type and listens on the old source, so it falls out of step with the rest of the screen. Keyboard and remote users need to keep stepping time back and forward from the time bar. That means it should keep receiving key presses from the same source as the landscape screen and landscape view, and stop listening cleanly when it leaves the stage.

Today `TimeBar` takes an `RsKeyEvent` in `onKey`, `stepBack` and `stepForward`. When it needs keys, it subscribes `this::onKey` to `requireStage().keyEvent`. It unsubscribes from that same event when it stops needing keys and in `doStageRemoved`. Neighbouring code has moved on. `LandscapeScreen` and `LandscapeView2` now take `KeyEvent2` and hook `onKey` onto the stage's `layoutEvent`. `Landscape.dispatchInput` sets `consumed` through `setConsumed`. The time bar is the one piece still tied to the old type and the old source.

The fix is a straight migration. I swap the import and the three parameter types to `KeyEvent2`. I move the subscribe and both unsubscribe calls from `keyEvent` to `layoutEvent`. The name `layoutEvent` is unclear for a stream that carries key presses, but the other screens already use it that way, so I match them rather than keep a separate path. I leave the handler bodies alone. They read only `keyCode`, `action` and `modifiers`, so the step logic stays as it is: 1800_000 ms with no modifiers, 3600_000 ms otherwise, and stepping back still falls to `timeModel.setLive()` at its limit.

The main edge case is symmetry. The needs-listening toggle and `doStageRemoved` must both unsubscribe from the same event the subscribe used. Otherwise the bar keeps reacting to keys after removal, or never detaches. Both paths pass a fresh `this::onKey`, so removal relies on bound-reference equality. That is unchanged and matches what `LandscapeScreen` does with `::onKey`. The `isKeyListening` guard still prevents double subscription. I should probably still check whether anything else subscribes to the old `keyEvent` or handles `RsKeyEvent`, so nothing is left listening on a source that no longer fires.

A test should attach the time bar, turn on key listening, and send an action-0 key through the stage's `layoutEvent`. It should confirm the local time moves by 30 minutes without modifiers and 60 minutes with them. After `doStageRemoved`, the same event must leave the time untouched.